The top bar setup in the dual-light scene screen calls the bar through cryptic one-letter methods (`q`, `i`) that say nothing about what they do. It should use the bar's readable title and left-button calls, matching the other scene and device screens, so the code is easier to follow and maintain.

Right now `topBar.q(...)` sets the title, using the saved action's `deviceName` when it is non-empty and otherwise the name from `deviceUUIDInfo`. `topBar.i(2131233130, R.id.top_bar_back_id)` adds the back button, whose click calls `onBackPressed()`. The single-letter names are unclear to a reader. I am moving every screen that uses this top bar, and the `QMUIDialog` builder, onto the descriptive methods `setTitle`, `addLeftImageButton`, `addRightImageButton`, `MessageDialogBuilder` and `setMessage`.

Here it is a pure rename. The title fallback condition, the drawable argument (a raw integer literal that I leave alone), the view id and the back handler all stay exactly as they are. I still need to confirm that the top bar class really exposes `setTitle` and `addLeftImageButton` with the same signatures, so the rename compiles and behaves the same. The other activities need the same swap. A check should cover both title branches, the saved action name and the device fallback, and confirm that tapping back still closes the screen.